Movie metadata has no way to carry when a movie first aired or where playback should resume. Callers building movie metadata need to pass both values through, so playback and display can start at the right point and show the air date.

Today MovieMetaData holds fields like contentProviderName and contentRating. Its builder copies each builder field into a new instance in build(), and strings and lists are normalised through Nulls.orEmpty and Nulls.orEmptyList. There is no field for the air date or the resume offset, so that information is lost when a movie is mapped. I'm adding two public fields to MovieMetaData: airDate as a long in milliseconds since the epoch, and offsetInSeconds as an int. The builder gets matching fields, and build() copies them across.

Both are primitives, so no null handling is needed. When a caller leaves them unset they default to zero, which downstream code should probably read as "start from the beginning" and "unknown date". Mappers such as FavoriteMapper set the builder fields directly, so they will need a look to see whether they should fill these in. A test should build metadata with both values set and check they come through unchanged, and check that both are zero when unset.